The account avatar on the "More" screen appears as a plain square image, even though the code clearly means to show it as a circle. The loaded profile picture should show up round, so that it matches the intended look of the account row.

Today the Picasso target's onBitmapLoaded calls RoundedBitmapDrawableFactory.create with the resources and the bitmap, marks the result circular, and then throws it away. It then passes the raw bitmap to setImageBitmap on accountLayout's icon view, so the rounding never reaches the screen. The fix is to hold on to the RoundedBitmapDrawable, call setCircular(true) on it, and hand that drawable to setImageDrawable. This needs the RoundedBitmapDrawable import. I could instead round the bitmap by hand or use a Picasso transformation. Keeping the factory the code already uses is the smallest change that does what was intended.

The setColorFilter(null) call afterwards still applies to the new drawable, so any tint left over from the placeholder is still cleared. getResources() runs before the getContext() null check, which could be a problem if the fragment is detached when the load finishes. That ordering is unchanged and is probably worth a look. A test should check that the icon view's drawable is a circular RoundedBitmapDrawable after a load.